The simple filter form has two problems. First, a filter field's tool bar is rebuilt in a way that can discard the tool bar chosen earlier, so fields may lose their tools or get the wrong ones. Second, building relation tools fails when the related class info is missing. Fields should keep the intended tool bar, and relation tools should still be built when class info is absent.

In the field-building method, a toolBar is computed earlier under an area-controller check. The code then calls buildToolBar(fieldInfo) again, and the existing comment says this skips that check. It assigns the result, which may be null, to toolBar and passes it to formField.setToolBar. This rebuild overrides the earlier decision, so a field that was meant to get no tool bar, or a particular one, gets the unconditional result instead. I'll remove the reassignment and set the tool bar that was already computed.

In the relation sub-tool-bar code, the tool id is built from classInfo.getId(), and the label and image come from classInfo. When classInfo is null, the code probably throws a NullPointerException. I'll fall back to "Relation_Class" as the class part of the id, and set the label and image only when classInfo is non-null, so the tool keeps whatever buildTool gives it. I still need to check that buildTool copes with this fallback id and leaves a sensible default label. Tests should cover three cases: a field where the area-controller check yields no tool bar keeps a null tool bar; a relation field with null classInfo builds without error and gets the fallback id; and the normal case keeps the label and image taken from classInfo.